The withdraw-cash screen crashes when the amount field holds text that is not a plain whole number. It also crashes when the user's withdrawable capital hasn't loaded yet. In both cases it should show the usual toast instead, so a bad entry or a slow load can't bring down the activity.

In the withdraw click handler, moneyStr goes through Integer.valueOf and is multiplied by 100 to get fen. Any non-integer text, such as a decimal, stray characters or a number too large for int, throws NumberFormatException uncaught. Next, money is compared against capitalUser.getCanDistillMoney(). If capitalUser is still null, probably because the capital request hasn't returned or failed, that line throws a NullPointerException.

I'll catch NumberFormatException around the parse and fall back to 0. The existing money <= 0 check then shows withdraw_money_input_tip, so unparseable text gets the same toast as empty input and I don't need a second message. For the null capital I'll add capitalUser == null to the limit check, so it shows withdraw_money_not_enghou, since with no loaded capital nothing can be withdrawn. I'm not disabling the button until load because that would touch other code. Tests should cover "abc", "1.5", an overflow value, empty input, and a valid amount with capitalUser null, and all of them must toast instead of crashing.